On the change-password settings screen, tapping the title bar's back button (返回, `ivLeft`) does nothing, and the user is stuck there. This is worst after entering a wrong original password. Back should close the screen, and a test should show that it does.

BaseActivity.onClick is empty today. Its comment says each screen decides what its title-bar buttons do, so any screen that never handles ivLeft ignores the back tap. The password-update screen seems to be one of these. I want the base class to close the screen on ivLeft by default. I can't simply call finish() there, though, because a subclass's onClick probably calls super first and then runs its own handling, which may finish with a specific result. If I post the finish and check isFinishing() first, the subclass gets to close the screen itself with its own result. Only if it hasn't does the default finish apply.

In the test I extend the existing wrong-password case in SettingsTest. After the toast, it taps ivLeft and asserts isFinishing() is true. The existing assertFalse just before it shows that a failed confirm leaves the screen open. The tap helper probably has to let the posted runnable run on the Robolectric main looper before the assertion holds; I still need to check that.